Parts of the code, including the Channel config parsing, hold values in single-use local variables that are assigned once and read once on the next line. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In Channel, the constructor turns the configured filePattern into a regex string with wildcardToRegex, stores it in a local, and passes that local to Pattern.compile. The code that fills segmentNrs parses each comma-split token into an int local before adding it. Neither local is named in a way that explains anything, and neither is used again, so each pair of lines can become a single expression. The other files have the same pattern: ConvertCSV's selection list, PanPlotFrame's title, the href lookup, and some temporaries and redundant casts in NcArrayDiscreteTrajectory.

Order of evaluation and exceptions stay the same. A bad token still makes Integer.parseInt throw NumberFormatException. A bad pattern still fails inside Pattern.compile. In segmentNrs.add, the parsed int is still autoboxed, just as the int local was. I am not changing the null check on token or the split regex. No new test is needed. The existing config-parsing behaviour, meaning the compiled fileRegex and the contents of segmentNrs, should stay exactly as it is.